The event detail callback and its sibling network callbacks extend a base class named only `com.b.a.c.e` and override methods called `a`. This makes the success and failure paths hard to read and hard to check against the HTTP library's API. They should use the library's real string-callback type and named hooks, with the same behaviour.

Right now `YueDetailCallback` extends `com.b.a.c.e`. It overrides two methods both named `a`. One takes the body string, call and response, parses a `SameCity.YueDetail`, and fills the views when the status is 200; otherwise it shows the server message. The other takes call, response and exception, calls `super.a` and toasts "服务器连接失败". Nothing in the names says which method is the success hook and which is the error hook. The parameter list is the only clue. The other callbacks in the app use the same unclear pattern.

I'll switch the base to `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`, keeping `super.onError`. I'd rather do that than add a local adapter class with readable names, since an adapter would just add a layer. The bodies stay unchanged. This has to happen in every callback at once: HomeDataCallback, AllSortCallback, the pay and user-info callbacks and others, plus any library reference that still uses the short name. `@Override` makes the compiler catch a wrong signature. A test should check that a 200 reply fills the detail views and a failure still shows the toast.